The batch task schedule re-processes records each time it runs. The last bill and last user handled by the previous run are picked up again, so duplicate tasks get created. Each run should start strictly after the stored bill and user cursors.

Right now both cursor queries filter with `new QFilter("id", ">=", lastBillId)` and `new QFilter("id", ">=", lastUserId)`, where the ids come from `getLastBillId()` and the saved user cursor. The stored cursor is the id of the last record already handled, so `>=` pulls that same bill back in as the first row. A rerun with no new bills therefore creates tasks for the last bill again. The user query (PF% numbers) also reuses the previous last user as a participant. The fix is to use `>` in both filters. I prefer this to skipping the first row in code or storing id+1, because the stored cursor keeps meaning "last processed id". A cursor of 0 should probably still match every row.

A test should pin down three things. First, a second run over unchanged data creates no new tasks and leaves the bill cursor where it was. Second, the user cursor's behaviour when nothing follows it. Third, with the user cursor set to the second-to-last PF user, only one user remains. That is fewer than two, so no task is created. Under `>=` this case would wrongly have found two users.